The search screen's view model no longer lines up with the code it depends on. The search-history repository is now a single concrete class, the keyword carried by search parameters is non-null, and the analytics events for genre searches and thumbnail taps now use different field names. Until the view model catches up, search does not build. I want it brought back in line without any change in behaviour. Genre-only searches must still report premium, rental, subtitle, dubbed, genre, category and year, with kids mode still forcing genre "KF". Thumbnail taps must still report the tapped program.

Today `SearchViewModel` creates its history repository through `WelreLorRepositoryImpl` from a separate `welrelor` package. `WelreLorRepository` itself is now the concrete class that implements `SearchHistoryRepository`, so I can construct it directly and drop the Impl import. I don't want to keep a thin Impl wrapper around just to avoid touching this line. It would be one more type to maintain for nothing. The field's declared type stays `WelreLorRepository`, so callers of `searchHistory` are unaffected.

`KeywordFlow` and its collector are typed as `Flow<String?>`. The rest of the file already treats the keyword as non-null: it calls `q.keyword.isBlank()` without a safe call. I'm narrowing the flow, its collector and the wrapped `FlowCollector` to `String`. Downstream, `stateIn` then holds a non-null keyword. I still need to check whatever reads that state for leftover null handling that would now be dead or rejected. The empty-parameter branch has to use the parameter set's current emptiness check in place of the old `isEmpty` property. I need to confirm the new check keeps the same meaning, because it decides whether we return `PagingData.empty()` and skip analytics.

The analytics calls need their arguments renamed. In `SearchByGenre`, subscribed, rented, subtitled, category and productionYear become premium, rental, subtitle, categoryId and year. In `TapThumbnail.Program`, contentId becomes programId. The values passed in stay the same. `SearchByGenre` also now takes an area. A genre search from this screen has no area to attach, so I pass null explicitly and don't invent one. The kids-mode override, `GenreId("KF")` when `kidsMode.isKidsMode()` is true, stays exactly as it is. So does passing `searchRepository.refreshMembership()` as the second argument.

A test should pin down four things. An empty parameter set yields empty paging data and sends no event. A blank keyword with filters sends `SearchByGenre` with each flag mapped to the right field and area null. Kids mode forces genre "KF" regardless of `q.genre`. A thumbnail tap reports the id as programId along with the index and the SearchResult area name.